Random draws across the app are not repeatable in tests: most code draws from kotlin.random.Random directly, so fixing a seed only covers callers of one narrow helper. A fixed seed should make every draw repeatable, and setting it again should always restart the stream.

Today Rng offers only nextFloat. On each call it compares Seeds.fixed with the seed it last saw and reseeds only when they differ. Setting the same seed a second time therefore does not restart the stream, which is why CarriageSymbolTest clears Seeds.fixed and makes a throwaway draw first. Meanwhile RangeRandom, RandomPicker, VillageLandscape, CowScript and the villager behaviours call Random.nextFloat or nextLong on the default generator, so a fixed seed never reaches them.

Adding nextLong and the other methods to Rng one by one would keep going stale. Instead I make Rng a Random itself that delegates nextBits to an inner generator, so every Random method draws from one seeded stream. The behaviours can then simply alias Rng as Random. I swap the lazy seed comparison for an explicit restart that reseeds from Seeds.seed(). Seeds probably needs to call it whenever fixed is set, even to the same value; that still needs checking. Launch.main then takes a seed, and the test workarounds go. A test should pin down that setting the same seed twice produces the same sequence.